The release hook in BaseActivity, where subclasses tear down their bus subscriptions, is called registerEventBus. The name says the opposite of what it does. UserInfoActivity unregisters its EventBus subscriber inside it. Rename the hook so its name matches its job and readers and future subclasses aren't misled.

Right now BaseActivity.onRelease calls registerEventBus, an empty hook. The class comment describes the destroy sequence as release, then onRelease, then this hook, where subclasses drop their bus registrations. UserInfoActivity overrides it, calls super, and then calls EventBus.getDefault().unregister(this). So the behaviour is correct, but the name is backwards. Someone adding a subscriber could reasonably put a register call there and end up subscribing at destroy time. I'm not changing when the hook runs or what it does, only what it's called.

I'll rename it to unregisterEventBus in BaseActivity, in the onRelease call, in the class comment, and in the UserInfoActivity override, including its super call. Any override that keeps the old name would stop being called, so I still need to search the project for other overrides or callers of registerEventBus. Adding @Override everywhere helps the compiler catch misses. A test should check that releasing UserInfoActivity leaves it unregistered from EventBus.